The student ID card widget's content lambda is hard to read and partly misleading. Its `invoke` parameters are just `obj`, `obj2`, `obj3`, so nothing says which is the column scope, the composer or the changed flags. The text-alignment objects for the ID and hint lines are named as if they were font styles. A comment about balancing replace groups refers to a call named `composer.L`, and it is unclear what that is. I want clear names and an accurate comment, matching the other widget content classes, with no change to what the widget renders.

Today `invoke` takes three untyped `Object` parameters named `obj`, `obj2` and `obj3`. Both the case 0 branch and the default branch cast the first to `ColumnScope` and the second to `Composer`. Nothing in the names says what those arguments are. Case 0 draws the name, an optional department, the ID number and a small hint line, each through `GlanceCompat.Text` with a `GlanceTextStyle`. For the ID and the hint, the fourth style argument is a `GlanceTextAlign`, but the locals holding it are `idFontStyle` and `hintFontStyle`. A reader would expect a font style there and could pass the wrong kind of object when editing. The comment above the first `startReplaceGroup(555605081)` says each `composer.L` call is closed by `endReplaceGroup()`. It is unclear what `L` refers to, and the code right under the comment calls `startReplaceGroup`.

The fix is purely about naming. I rename the parameters to `scopeObj`, `composerObj` and `changedObj`. The related lambda classes I'm updating alongside, such as `ColumnContentLambda`, `HeaderContent` and `ScreenContentLambda`, get the same names, so all the widget content lambdas read alike. The `Obj` suffix frees the plain names `columnScope` and `composer` for the casted locals, which the branches already use. The alignment locals become `idTextAlign` and `hintTextAlign`, matching the `textAlign2` naming used elsewhere. The comment now names `composer.startReplaceGroup`, so it states the real pairing rule. Those pairs must stay balanced whether or not the conditional block runs.

I considered also typing the parameters or splitting the two modes into separate classes. I'm leaving that out. The class implements the generic `Function3<Object, Object, Object, Object>`, so the signature has to stay `Object`-typed. The `mode` switch is probably how the composable lambdas are wired up, so restructuring it would risk behaviour for no readability gain.

There are few edge cases, but they matter. The renamed locals must not shadow or collide with anything else in the same `case` block. The case 0 and default blocks each have braces, so `columnScope` and `composer` stay scoped per branch as before. None of the values passed to `GlanceTextStyle` may change: `idColor`, `idFontSize`, `idWeight` and the 104 flag for the ID, and `hintColor`, `hintFontSize`, a null weight and 108 for the hint. The same goes for the replace-group keys such as 555605081 and 555635731. Only the variable carrying the alignment gets a new name. I should also check the rest of the default branch for any remaining use of `obj`, `obj2` or `obj3`, since a missed reference would not compile.

The change has no behavioural effect, so a test should confirm nothing moved. A rendering or snapshot check of the student ID card in both modes should give the same output as before. That includes the cases where the department is empty and skipped and where it is present, which exercises the balanced start and end replace groups. A successful build is the main guard against a missed rename.